In QuestionMakeSentencesView, the loops that read blank entries hold each JSON element in a variable named `obj`, which says nothing about what it holds. Related views and homework fragments use the same generic name. The loop variables should say what they are, such as a blank entry, so the parsing is easier to read and review. Behavior must not change.

The view has two loops that walk a JSON array of blanks: `blankArry` in the first and `answers` built from `answerArry` in the second. Each takes an element with `optJSONObject(i)`, reads `blank_id` and `combine`, and splits the combine text. The element is called `obj` in both. In longer methods that also deal with question objects, that name makes it hard to tell which JSON is in play. I'm renaming it to `blankJson` in both loops, since each element describes one blank. That is a pure rename. The reads, the `TextUtils.isEmpty` skip for empty combine text and the `split("|")` call all stay as they are.

The same kind of rename goes into the other views and fragments that touch JSON, each named for its role. Examples are `rightJson`/`answerJson` in the essay view and `itemJson` in the voice view. Since nothing changes in behavior, there is no new test to write. The existing rendering of blanks and answers should give the same output before and after. I'll check that no other `obj` is left in scope in these methods.